In the address list, the set-default and delete handlers give the address id the placeholder lambda name `it1`, which says nothing about what it holds. Rename it to a meaningful name so the handlers read clearly. Behaviour must not change, and the same cleanup applies to similar spots elsewhere.

In the address item binding, `tvDef` and `tvDel` both unwrap `data.id` with `let { it1 -> ... }`. One passes it to `mViewModel.addressSetDefApi` and the other to `mViewModel.addressDelApi`. The name `it1` tells a reader nothing, and inside the XPopup confirm lambda it is especially unclear what it refers to. Calling it `id` makes each call self-explanatory. I keep the explicit parameter instead of falling back to plain `it`, because these lambdas sit inside other lambdas and `it` would be easy to misread.

This is a rename only. The early return when `data.is_default==1` stays, the null check on `data.id` stays, and the confirm dialog still guards deletion. No test can pin down anything new. A quick manual check is enough: setting a default and deleting an address should still hit the same view-model calls.